The service setup code that registers the default input ports, fetches system services and builds the USB intent filter is full of bare magic numbers and literal strings: source masks such as 257, 131076, 8194 and 16778513, service names "usb" and "input", hard-coded USB attach and detach action strings, and a monitor mask of 7. Nobody can tell at a glance what they mean, and a typo would go unnoticed. Please replace them with the named framework and project constants they stand for. Behaviour must stay exactly the same.

Right now onCreate builds four default GamepadPort entries and gives each a raw integer for sources. The keyboard port gets 257, the relative mouse port 131076, the plain mouse port 8194, and the GamepadHost for vendor 1118 and product 765 gets 16778513. It then calls getSystemService with the literal strings "usb" and "input". It adds the attach and detach actions to usbFilter as spelled-out strings and starts monitoring with the number 7. onDestroy stops monitoring with the same 7. The comment above the ports already says the values are InputDevice source flags, but the reader still has to work out which flags by hand.

I check each number against the framework constants before I swap it in. 257 is 0x101, which is InputDevice.SOURCE_KEYBOARD. 131076 is 0x20004, which is SOURCE_MOUSE_RELATIVE. 8194 is 0x2002, which is SOURCE_MOUSE. The gamepad value 16778513 is 0x01000511. That is exactly SOURCE_JOYSTICK (0x01000010) ORed with SOURCE_GAMEPAD (0x401) and SOURCE_KEYBOARD (0x101). So I write it as that three-way OR rather than a single constant, because it shows what the port really matches. The service names map to Context.USB_SERVICE and Context.INPUT_SERVICE, and the two action strings are UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Those constants hold the same strings, so the filter does not change. The "usb.permission" action is app-defined with no framework constant, so it stays a literal. DeviceManager.fakeDetachAction is already named.

For the monitor mask, the old comment explains 7 as 1|2|4, meaning all USB device types. I could define a local constant in this class, but the start and stop masks belong to the streaming event layer. Using EventManager.USB_ALL_TYPES keeps one source of truth, and it is used for both startMonitor and stopMonitor, which the comment says must match. I still need to confirm that this constant exists and equals 7, since nothing else in the project is being edited alongside this. If it had a different value, monitoring would quietly cover a different set of device types.

A mistake here would not show up right away, so I have to be careful. A wrong source constant would still compile but would make a port fail to match its devices, or match the wrong ones. That is why I keep the arithmetic check above rather than trusting the names alone. Swapping the typed constants for the strings changes nothing at runtime, and the casts to UsbManager and InputManager stay the same. The comment about the monitor mask can drop the bit-by-bit explanation, because the constant's name now carries that meaning. It should still note that onDestroy stops the same mask.

I need two new imports: Context for the service names and InputDevice for the source flags, plus the EventManager import next to StreamSDK. Nothing else in onCreate changes. That includes the slot creation loop, the CustomKeyManager fill-in logic and the log calls. The order in which the ports are added to GamepadRegistry stays the same too, which probably matters if matching is first-come.

A test should pin down the numbers, not just the names. It should check that each registered port's sources equal the old integers 257, 131076, 8194 and 16778513, and that the gamepad port still has vendor 1118 and product 765. It should check that usbFilter holds the two standard USB action strings plus "usb.permission" and the fake detach action. Finally it should check that the value passed to startMonitor and stopMonitor is 7 and is the same in both places.